The Kotlin file-utility helpers in app.file.util are exposed to Java as FileUtils2. The "2" suffix means nothing and makes the helpers awkward to find. Java callers should reach these same helpers through the plain name FileUtils, and their behaviour should stay exactly as it is.

The Kotlin utility file in app.file.util sets @file:JvmName("FileUtils2"). Java callers therefore write FileUtils2.checkStorageSpace, FileUtils2.fetchFileName, FileUtils2.containsFlaggedBean and FileUtils2.listFilePaths. In FileCompressAction the storage check passes destDir and totalSize. A true first value in the returned Pair fails with code 7 and forwards the second value. None of that logic needs to change. The work is a rename of the JVM facade, which means editing the JvmName annotation and then every Java import and call site that mentions FileUtils2.

I'm keeping the annotation and changing its value rather than deleting it. Without the annotation, Java would see a facade class named after the file, and that name may not be FileUtils at all. Before settling on FileUtils, I still need to confirm that no other class in app.file.util already compiles to that name, or the two would clash. Kotlin callers use the top-level functions directly, so they probably don't notice the rename. The remaining risk is a stale FileUtils2 reference somewhere in Java. The real check is that the project compiles with no such references left. An existing test of checkStorageSpace's Pair result would also confirm nothing changed.